Several sign-in paths (password login, social login and plain OTP sign-in) each carry their own copy of "save the signed-in user": storing the profile fields and token, writing the session to Firebase, then opening the screen the login came from. The OTP verification screen has a long inline version of this. The copies can drift apart, so one path might store a field or pick a destination differently from another. All sign-in paths should share one behaviour, so a fix to saving or redirecting applies everywhere at once and no path quietly differs.

In the OTP verification screen, the branch taken when none of social_login, forgotpass or editmobile is set does everything inline. It writes username, fname, lname, email, MOBILECOUNTRYCODE, MOBILE, customer_id and PHOTO as "" + value, then islogin, then user_token without the prefix, and then the user id through prefManager. Next it builds a UserSessionData from the token it reads back out of preferences and sets it under users/<customerId>. Only on success does it stop the progress dialog, mark the user logged in and not a guest, and choose HomeFragment, MyProfileFragment, BrandsOfferFragment or SettingFragment from getRedirectLogin(), with Home as the fallback. A failure is only logged.

The login screen has its own private version of the same routine, and its comment says it mirrors this screen and the sign-up screen. That is the problem: three copies of identical steps. The login copy also takes nine positional strings, which makes it easy to pass arguments in the wrong order. I want a single protected method on BaseFragment that takes the response payload. BaseFragment is the right home for it because the routine needs activity, prefManager, stopProgressDialog and replaceFragment, and every screen involved already extends it. A static utility would have to be handed all of that. Passing the payload object avoids the long parameter list. In this screen the branch collapses to one call with response.body().getPayload(). The login screen drops its private copy and its Firebase and UserSessionData imports, and calls the shared method with its own payloads. Its updatePlayerIdApi call now follows each saveLoginSession call. I still need to check how the login and social payload types reach a method declared for VerifyOtpResponse.Payload.

The extraction has to be behaviour-preserving, and a few details matter. The "" + value prefix turns a null field into the text "null". The token has no prefix, so a null token stays null. The UserSessionData token is read back from preferences, so the token write must still come before the Firebase write. Navigation and setKeyIsLoggedIn must stay inside the success listener, because moving them out would mark a user logged in before the session node exists. The redirect comparisons call equals on the constant, so a missing redirect value still falls back to Home.

The other branches of this screen are untouched: forgot-password, edit-mobile and social. They must not start calling the shared routine by accident. The sign-up screen probably has the same copy and should switch to the shared method too, which still needs a look.

A test should run a plain OTP sign-in with some null payload fields and check three things: those preferences hold "null", user_token holds the raw token, and users/<customerId> receives the session. It should also check that each redirect value opens its screen, and that an unknown or missing value opens Home. Finally, it should confirm that the forgot-password and edit-mobile flows never write the session or navigate to Home.